In the collected-companies list, the swipe-menu "collect" action reports the delete button as the clicked view. The callback should receive the view that was actually tapped. Row items should also take their layout parameters from the list they sit in.

The click listener for the collect action in the swipe menu closes the menu through smoothCloseMenu. It then calls recyclerViewOnItemOnclickListener.clickItem with action code 2 and the company id, but it passes holder.mSwipeDel as the view. That is a copy-paste slip from the delete handler. Any listener that inspects the view, for example to anchor a popup or compare identity, gets the wrong button. I'll pass holder.mSwipeCol instead. The position, the code 2 and the company id stay as they are.

While in this adapter I also want to fix onCreateViewHolder. It inflates item_cart_company_swipe with a null root, so the item's root layout params are dropped and width and height in the XML are ignored. I'll inflate against parent with attachToRoot false, which is what RecyclerView expects. Callers of clickItem probably key on the action code, so they likely need no change, but it's worth a look. A test should check that tapping collect delivers the collect view and code 2.